The book detail screen tests check less than the task-level tests they overlap with. After a comment is added, they never check that it is credited to the logged-in user. After a paid book is bought, they never check that the app's cached user shows the reduced coin balance. Those task-level account and purchase tests are going away, so the activity tests need to cover both points themselves.

In BookDetailsActivityTest, the comment test logs in and ignores the return value of login. It then checks the comment's text ("写得真好") and rating (8), but not whose comment it is. The buy test asserts that BookServer.coins(user) drops to 0 and that the book is marked downloaded. It never looks at SupperApplication.getCurrentUser(), so a stale local gold count would go unnoticed. The deleted AccountTasksTest and PurchaseTasksTest covered exactly these two points, checking getBookCommentsByUserID and getAndroidGoldNum. Without them, nothing would pin either behaviour down.

I'll keep the name that login(activity) returns and assert it equals comment.getBookCommentsByUserID(). The buy test already holds user, so I'll add a check that the current user's getAndroidGoldNum() is 0, cast to int to match how the old test compared it. That needs an import of com.pelverix.base.SupperApplication. I'm putting these checks in the activity test instead of rebuilding a task-level test because it runs the real UI flow end to end, and the assertions slot in after the existing waits. The gold check comes after the wait for "点击打开", so the purchase has finished updating state by then. I still need to confirm that login returns the user name that comments are recorded under.